The app's permission checks still go through the in-house `permission.PermissionUtils` helper. Screens that save bitmaps, such as the points-mall score save, should use the standard PermissionsDispatcher `PermissionUtils` instead, so that permission handling is consistent across the app and the old helper can eventually go away.

Right now `SaveBitmapClickHandler` imports `permission.PermissionUtils` and calls `hasPermissions(activity, *ScorePermissions.storagePermissions)`. If storage is granted, it shows loading and runs `SaveBitmapAction` on `AppExecutors`. The migration affects many screens at once, including video chat, advisory type, category save, poster save and the picture-prescription activity. So this file has to switch too, or it will keep pulling in the old package. PermissionsDispatcher's equivalent is `hasSelfPermissions` with the same context-plus-vararg shape. I swap the import and the call name and leave everything else alone: the loading call, the executor dispatch and the request-permission branch.

Elsewhere the result handlers change as well. `isAllGranted(grantResults)` becomes `verifyPermissions(*grantResults)`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. I probably need to look at whatever handles this activity's permission result too, in case it still uses the old names. A test should confirm two things. First, with storage permission granted, the save still goes onto the executor after loading is shown. Second, without it, the permission request path still fires.